The webdesk relation converter hard-codes bare numeric RIO type codes: 110 for a light article, 210 for a webdesk relation map and 1 for a full article. Readers cannot tell what these numbers mean, and nothing ties them to the server's type definitions. The codes should be expressed by name, consistently with the other converters, so the file is readable and stays in step if the definitions change.

In the map-to-IO direction this converter forces the incoming article map's type to 110, even when an article is supplied, and replaces whatever type it had. In the reverse direction it builds a map typed 210 for the IOWebdeskRelation. It converts the relation object through the default GUI object converter and then sets the nested article map's type to 1, after conversion, so it overrides whatever type the object converter chose. These magic numbers are the RIO map codes, and such codes are scattered across the workdesk relation converter, ArticleConverter, TopicConverter and the big switch in GUIObjectConverterImpl. I want to use the named values in RIOTypeConstants: ARTICLELIGHT, ARTICLEWEBDESKRELATION and ARTICLE.

I am not using IOObject's constants, because those are a different code space. An image, for example, is 3 there but 7 or 170 as a map. Confusing the two would silently change behaviour. The values must stay numerically identical. Before switching I need to confirm that ARTICLELIGHT is 110, ARTICLEWEBDESKRELATION is 210 and ARTICLE is 1. The ordering also stays the same: the article's type is still set after conversion, and the ClassCastException on non-webdesk relations is unchanged. A round-trip test should pin the exact type codes on both the outer map and the nested article map, so that any constant mismatch shows up.